The eyeglass frame controller tracks its press/drag/disabled state in a field named touchState3. The name says nothing about what the field holds, and it sits right beside the inherited touchState, which has its own meaning (the hit result from findNearestPoint). Reading the touch handling and the animation listener, it is easy to mix the two up. The sibling measure touch controller has the same problem with touchState2. I would like the frame-drag state to have a clear, consistent name in both controllers, with no change in behaviour, so the touch code is easier to follow and maintain.

The controller holds a private int touchState3, starting at TouchState.IDLE. It records whether the current gesture is idle, pressed inside the frame rectangle, dragging the whole frame, or disabled because it began outside. The inherited touchState is a different thing: findNearestPoint sets touchState.hit there, and the base controller uses it to decide point editing. Both are read together in the onAnimationStart check, frame.hasSelection() && touchState.hit || touchState3 == DRAGGING. There the near-identical names make the condition hard to read.

The field's only job is the life cycle of a frame drag. ACTION_DOWN resets it to IDLE and sets PRESSED when the touch falls inside rectf, or DISABLED when it falls outside. ACTION_MOVE promotes PRESSED to DRAGGING on the first move still inside the rectangle, and recordSelection runs at that moment. On release, a DISABLED gesture collapses the frame with delay 0. A DRAGGING gesture resets to IDLE and calls recordShape once. So dragState names what it actually holds. The numeric suffix reads like a leftover counter and carries no meaning.

I could fold this into the inherited touchState object, since its type already exists and travels with the controller. I am not doing that, because it would change what the base controller sees and could alter point-hit handling. The javadoc in the sibling controller also insists this state is kept separate from the inherited touchState. A pure rename keeps the separation and the behaviour exactly as they are. The comment above the field already refers to TouchState, so it needs no rewording.

Every read and write has to move to the new name. That covers the animation listener guard, the DOWN branch with its four assignments, and both MOVE checks. It also covers the DISABLED test on release and the DRAGGING check and reset there. A missed reference would not compile, since the old name disappears, so the risk is low. I will still check that nothing else in the project refers to the field. It is private, so that search should be quick.

For consistency I am applying the same rename in MeasureTouchController, where touchState2 becomes dragState. While there I am fixing the misspelled local fateToShow to fadeToShow, in both the code and the comment that mentions it. That controller uses RELEASED for the outside-touch case where this one uses DISABLED. I am leaving those constants alone, because changing them would be a behaviour change and not a rename. Other files in the same cleanup may need similar edits, and I will look at each.

A test cannot see a private field name, so the useful tests pin down behaviour. One checks that a down-move-up inside the frame records the selection once at the start of the drag and records the shape once on release. Another checks that a touch starting outside the rectangle collapses the frame with zero delay. A third checks that onAnimationStart cancels the animation and removes its listeners while a drag is in progress. All of these should pass unchanged before and after the rename.